When a screen opened with startActivityForResult finishes inside the test app driver, its result never reaches the screen that opened it. Flows like picking a portrait and then cropping it stall, and tests have to hand the result back themselves. The driver should deliver a finished screen's result to the screen that was in front when it was started, as Android does.

Right now the driver keeps a stack of ActivityControllers. When it starts a screen it pauses and stops the current top and pushes the new one. When it settles and finds a finishing screen, it removes that screen and destroys it or brings the one below back to front. Nothing links a finished screen to the screen that launched it, so setResult goes nowhere. To fix this I record the caller at launch time, meaning whatever was top() just before the push, in a map keyed by the new activity. When a finishing screen is removed, I look up its caller and have Robolectric's shadow receiveResult hand over the result code and result intent.

I map each screen to its caller rather than using "the screen below in the stack", because screens in between may have finished, or the caller may itself be finishing. In that case, or when no caller is recorded, I skip delivery. Screens started with plain startActivity have no matching request, and receiveResult throws for them. I catch that RuntimeException and treat it as "no result goes back". A test should run the portrait pick-and-crop flow without a manual answer for the crop step, and it should check that the uploaded head image ends up set.